The beautify tests never check two things. The first is saving after a crop together with rotate and flip: the existing save test only rotates and flips, so nothing confirms that the chosen crop reaches the saved JPEG. The second is how a photo starts. A shot just taken with the camera should open with the camera's settings (filter, strength, exposure, front-camera mirroring), while the same file opened from the gallery should start from the defaults. Both paths need coverage, and tests must not inherit camera state left behind by other tests.

Today the setup in BeautifyJobsTest resets storage, the "RunTest" preference and the shadow renderer's filters, but leaves the static AppState fields alone. Once a test sets AppState.source to CAMERA or gives AppState.cameraType a front camera, every later test in the same process would start a "gallery" photo as if it came from the camera. So setup also puts AppState.source back to GALLERY and AppState.cameraType to CameraFacing.UNKNOWN. I leave AppState.cameraProperties as it is. With the source back on gallery it probably goes unread, but that is worth a check.

Cropping is currently done inline in one test: tap btn_crop, wait for crop_size_list to exist, tap an item, tap panel_submit. I want the same steps in the save test, so I move them into a small crop(activity, ratio) helper next to tapItem rather than copy them. Both tests call it with ratio 1, and the existing test keeps its behaviour.

In the save test, rotate and flip already give a 600x800 image with the red corner back at the top left. Adding crop(editor, 1) before save should cut it to the middle square. I now expect a width and height of 600, give or take 8, because crop rounding probably isn't pixel exact. Red is still expected at (10, 10) and not at (590, 10), and there is a new check that (10, 150) is not red, which shows the crop really moved the content. The "Rotate" extra of 90 and the finishing check stay as they are. This assumes item 1 in the ratio list is the square one, so it is worth confirming against the crop fragment's adapter.

Tapping into that list exposes a bounds problem. Both CropFragment and FlareFiltersFragment scroll one item forward when the tapped position is the last visible item or the one before it. The guard is a fixed "lastItem < 12" (and "lastVisiblePosition < 12" in FlareFiltersFragment), which has nothing to do with how many items the adapter really holds. If the list is shorter, position + 1 can point past the end. I change the bound to adapter.getItemCount() - 1 in both fragments so the target always stays inside the adapter.

For the camera path, the new test builds a CameraProperties with quality 5, height 6, exposure 0.2 and mirror on. It sets source to CAMERA and the facing to FRONT_CAMERA, then opens a 400x300 shot. It expects these values in the saved state:
- FilterType is 5.
- FilterAlpha is 6.
- Brightness is 35.
- DarkCorner is 50.
It also expects the red corner to appear at the top right of the shown image, because a front-camera shot is mirrored.

The same file is then opened through PhotoEditActivity with a "uri" extra. That is the gallery route, and there I expect FilterType 0, Brightness 25 and red at (0, 0), meaning the defaults and no mirror. Testing both routes on one file is what matters: it pins down that the starting settings depend on where the photo came from, not on the image itself.